Searching logradouros by free text fails whenever the query has to go through the street's bairro or municipio. Filtering with an empty denominacao matches only streets whose name contains "null" instead of listing every street. Both searches should work as users expect.

The free-text search in the Logradouro DAO builds JPQL that navigates through this.bairro.denominacao and this.bairro.municipio.denominacao. The path name does not line up with the entity: the relationship attribute on Logradouro is probably mapped as Bairro, with a capital letter, so the JPQL path is wrong. I need to confirm that in the pojo. Because of this, the street is not found through its bairro or municipio name. I will write the path as this.Bairro in both OR clauses. Renaming the entity attribute would ripple into other queries.

The filter concatenates getDenominacao() straight into the like pattern. A null denominacao becomes "%null%", so it matches almost nothing. Mapping null to an empty string gives "%%", which returns every row.

The test should check three things. Searching by street, bairro or city text each returns the single street. A text that matches nothing yields null. Filtering with an empty Logradouro includes the street.